When someone without the data permission opens the abnormal-order detail list, or its tab counts, the query fails with a business error instead of returning an empty result. Users without permission should get a normal, successful response with nothing in it. The screen should not break just because the search is skipped for them.

In both query paths of UocAbnormalSingleDetailsListQueryCombServiceImpl, esQryAbnormalListBusiService.esQryAbnormalList is called only when isPermission is true. The "0000" response-code check after it runs either way. When permission is missing, esQryAbnormalListRspBO keeps whatever value it had before the call. That is probably a response with no code set, so the check fails and a BusinessException is thrown with an empty code and description. If the variable is instead null, the call throws a NullPointerException. I still need to look at how it is initialised. Both transEsQryAbnormalListRspBO and transOrderTabInfo already take isPermission, so they seem meant to handle the no-permission case. The exception simply stops execution before they are reached.

The smallest fix is to guard the code check with isPermission, so a real ES failure still raises an error. I prefer this to setting a fake "0000" on the response object, which would hide where the empty result comes from. I still need to confirm that both trans methods leave rspBO empty and valid when isPermission is false. Tests should cover three cases: a caller without permission gets success with an empty list and tabs, a permitted caller still gets results, and a non-"0000" ES response still throws.